When a PDF is downloaded and the temporary ".part" file cannot be opened for writing (for example, a missing directory or no permission), the network stream that was just opened to the URL is never closed and leaks. The download should release that connection on every failure path.

Right now `download` opens the URL's `InputStream` and then constructs the `FileOutputStream` for the part file before entering the `try`. If that constructor throws, for instance a `FileNotFoundException` because the directory is missing or not writable, control never reaches the `finally`, so `in.close()` never runs and the connection stays open. The copy loop itself is already covered, since both streams are closed in the `finally`.

I'll declare `out` as null, create the `FileOutputStream` as the first statement inside the `try`, and close it in the `finally` only when it is non-null. I prefer this to nesting a second try/finally, because the existing shape stays the same and the rename check after it is unaffected. One gap remains: if `in.close()` itself throws, `out` still won't be closed. That needs a separate look. A useful test points the target at a path that can't be opened and checks that the input stream still gets closed.